In the banner brand picker, deselecting a brand leaves a stale selection behind when another row has the same brand name and was selected earlier. That row's entry stays in the selected items, so the result no longer matches what is highlighted. Deselecting a brand should clear every row carrying that name.

Right now the deselect branch in ChooseBannerAdapter resets the text and background colours and removes the brand name from isClick. It then removes only the current position's key from items. isClick is keyed by brand name while items is keyed by position string, so if two rows share a brand name, both rows map to one isClick entry. Deselecting one of them clears that shared entry but leaves the other row's key in items. The comment in this branch already admits the problem.

The simplest fix is to walk shopsList and remove the position key of every row whose brand name matches. I compare with TextUtils.equals so null names don't throw. Removing a key that isn't there does nothing, so rows that were never selected are unaffected. ShopXsAdapter has the same pattern and needs the same fix. A test should select two duplicate-named rows, deselect one, and check that items holds neither key.